When a user deletes a student record from these due-list screens, the confirmation dialog's title appears to belong to a different action, probably the "left" or rejoin flow. That is confusing for a delete. The delete dialog should read "Delete Successfully", and the dialog shown by other actions should keep its current title.

Every delete entry point in this screen calls prettyDialog with the record key and then setCancelable(true). There are three: the delete button in the details dialog, the left button in the alert dialog, and the long press on a list item. The helper builds one dialog that other actions also use, so the delete shows whatever title the helper sets. A comment in one of the sibling "left" screens says its delete dialog still reads "Left Successfully". This screen probably has the same problem, though I still need to look at its helper to confirm.

I could give prettyDialog a title parameter, but that would mean touching every caller across the many screens that share this pattern. Instead I chain setTitle("Delete Successfully") at the delete call sites only, so the helper's own title stays in place for the other action. setTitle appears to return the dialog the same way setCancelable does, so chaining should work. I still need to check that setting the title after prettyDialog returns updates a dialog that is already showing. A test should confirm that each delete path shows the new title and the non-delete path keeps the old one.